The image view builder code no longer compiles against the current image-loading helpers. The `setImageUrl` and `setImageResource` extensions now take differently named parameters, and the `error` builder call needs its coil import. Update this file so that the rounded thumbnail, the error fallback and the not-found icon keep working.

Right now this file calls `imageView.setImageUrl` with `transformation =` and `imageRequestApply =` named arguments. It also calls `setImageResource` with `id =` and `imageRequestApply =`. Inside the request lambda it calls `error { ... }`, which shows the not-found drawable uncropped when a load fails, but `coil3.request.error` is not imported. The helpers' parameter names are now `transform`, `builder` and `imageResourceId`. I should still check their signatures to confirm this, but the call sites probably fail to resolve as written.

The fix is to rename the named arguments at both call sites and add the `coil3.request.error` import. Keeping named arguments is better than switching to positional ones, because they keep the calls readable and show clearly which lambda is the request builder. The behaviour must not change: `RoundedCornersTransformation` keeps using `radius_8dp`, the scale type stays `CENTER_CROP`, and the not-found path still sizes the icon to `space_24dp`. A test should check that a failed URL load shows the uncropped not-found drawable, and that the fallback icon is drawn at the 24dp size.